The shared Wi-Fi test helper gives app code a state a real device would never show. The SSID it reports probably carries an extra pair of quotes, and the active NetworkInfo has no type name, so individual tests patch that name in by hand. The helper should produce realistic Wi-Fi and mobile connectivity state by itself, so new screen tests can rely on it.

Right now connect wraps the SSID in literal quotes before passing it to the WifiInfo shadow. I suspect the shadow, or the WifiInfo it backs, already returns the name in Android's quoted form, so the app sees it double-quoted. Code that strips one pair of quotes would then still show a quoted name. That would break any assertion on the displayed network name, so I'll pass the bare SSID through and still check that getSSID comes back with the usual single pair. In connectivity, the NetworkInfo built through ShadowNetworkInfo.newInstance leaves mTypeName null, while a real one names its type. HardwareOptimizeTest works around this inline by reaching into the active network info with ReflectionHelpers and setting "MOBILE".

I'll move that fix into the helper, so every caller gets a named NetworkInfo and not just the tests that remember the reflection trick. I'll set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" otherwise. That matches the only two types the helper is used with. I'll set it on the object itself whether or not it becomes the active network, which does no harm when connected is false and null is installed. HardwareOptimizeTest then drops its inline patch and its ReflectionHelpers import. The new speed and optimisation tests should pin down that the SSID appears without stray quotes. They should also show that the mobile-connected path behaves as it did with the manual patch.